MainActivityListener, and the code around it, depends on unclear short names: an interface called NavigationView.a_2, and result fields `a` and `b`. These make the location-result handling hard to read and check. It should use the named AndroidX and Material types and accessors so its intent is plain.

Right now MainActivityListener implements NavigationView.a_2. In onActivityResult it reads `result.a` as the result code and `result.b` as the returned Intent. It goes on only when the code is -1, which is Activity.RESULT_OK, and the data and its extras are non-null. Then it pulls the "la" and "lo" strings. The cryptic names hide that this is an ActivityResult callback paired with a navigation-item listener. I want to implement NavigationView.OnNavigationItemSelectedListener and call getResultCode() and getData(). I am choosing the public accessors over renamed fields because ActivityResult exposes exactly those.

This only holds together if the producer side matches. IntentPassThroughContract has to build ActivityResult(i, intent), with the code first. MainActivity has to register with ActivityResultContracts.StartActivityForResult, and BottomSheetBehavior calls become setState. Otherwise the code and data could be swapped. A test should check that RESULT_OK with la/lo extras gets handled, that other codes are ignored, and that null data or null extras are skipped.